The Robolectric test classes in the work package each carry their own copy of the same plumbing. They start and stop the fake server in @Before/@After. They have their own settle() that waits for the progress dialog to go away, their own drawer-opening helper, and their own text() and screen() readers. The copies are starting to drift, and every new test class has to paste them in again. I want this shared navigation and server lifecycle to live in one place, used the same way by every work test. The tests must keep asserting exactly what they assert now.

Today WorkSettingsTest does its own setup. It starts the fake server in setUp and stops it in tearDown, and it sets and clears the robolectric.useRealSpinnerSelection property in the same two methods. Its open() logs in as the admin, waits for the home menu's work icon (id 10001), clicks it, and waits for R.id.wk_in. It then calls again(), which opens the DrawerLayout at GravityCompat.START, asserts the icon is shown, clicks it, and calls settle(). settle() polls until the latest ShadowDialog is no longer a showing ProgressDialog. screen() joins AppDriver.visibleTexts with " / ". ManagerRequestTest, ManagerMemberTest and ManagerStatusTest each hold nearly identical copies of these helpers and the same start/stop pairs.

The real need is deduplication. The copies are already drifting. ManagerMemberTest inlines the drawer steps instead of calling again(), and text() is redefined in several classes. The helpers are generic, touching only AppDriver, ShadowDialog, DrawerLayout, GravityCompat, ProgressDialog, TextView and view ids, so they belong on AppDriver next to login, tap, type, idle and visibleTexts.

For the server lifecycle I prefer a JUnit rule returned by AppDriver.server() over a shared base class. A rule keeps the test classes independent and needs no inheritance. It also guarantees the stop runs even when a test fails partway through. In WorkSettingsTest the spinner property stays in @Before/@After, since it belongs to this class alone. That leaves setUp no longer throwing, because the server start was the only call that did. I do need to check ordering. The rule wraps the @Before/@After methods, so the server starts before the property is set and stops after it is cleared. The two don't interact, so the ordering is fine.

The drawer navigation becomes AppDriver.workTile(home) and AppDriver.drawerIcon(home, icon). drawerIcon has to keep the isShown assertion and the trailing settle, or tests that reopen a screen after saving would race the progress dialog. screen() becomes AppDriver.screenText, text() becomes AppDriver.text, and the local settle() becomes AppDriver.settle.

One edge case is in ManagerRequestTest. It still explicitly waits for id 10001 and skips the work tile for lw_vac. So workTile must not assume it is the only path to the drawer, and drawerIcon must work from the home screen's drawer as well. I have to check that workTile itself waits for 10001 before clicking. WorkSettingsTest and ManagerMemberTest no longer wait on their own, so if workTile doesn't wait they will flake. After the move, the unused imports go: ProgressDialog, GravityCompat, DrawerLayout and TextView. Activity and ShadowDialog are still used by dialog() and tapRow here, so they stay.

The assertions themselves stay unchanged. The saved-and-reopened checks on attendance settings, branch address, leave kinds and Wi-Fi devices should pass exactly as before. That shows the shared helpers behave like the removed local ones, especially the settle after reopening a drawer screen and the " / " joining that the contains() checks depend on. One wide assertTrue line gets wrapped, which is purely cosmetic. Running all four work test classes after the move is the check that the helpers on AppDriver are faithful to the old copies.